Several composable lambda bodies in this class declare locals with types that do not match the values they hold, so the file does not type-check against the compose runtime and layout APIs it calls. The empty-slot sentinel is held under a specific key type, and the measure constraints passed into two sub-compose measure lambdas are cast to a wrapper object and read through its field. The constraints should be handled the way the layout API expects. The tab click callback caching, the probe measurement and the weather forecast fit check must keep behaving exactly as they do now.

Right now the tab-actions branch stores `ComposerSentinels.EMPTY` in a local typed as `ComposeNodeKeys` and compares the value from `nextSlotValue()` against it by reference to decide whether to rebuild the click callback. The two measure lambdas, one for the web result and one for the weather layout, cast their second argument `obj2` to `LayoutConstraints` and then pass `constraints.value` into `LayoutConstraints.maxWidth`, `LayoutConstraints.copy` and `LayoutChild.measure`. Every consumer only wants the packed long, and the object cast is what fails.

I think the cause is the same in both places. The sentinel probably is not a `ComposeNodeKeys` at all. It is an opaque marker that only needs identity comparison, and the sibling classes are being moved to an `Object` local for the same constant. The constraints reach a generic `Invokable2` as a boxed object, so the usable value is the unboxed long, not a wrapper instance with a `value` field. I am keeping the fix to declarations and conversions and changing no logic.

For the sentinel I type the local as `Object`. The only use is `objR0 == composeNodeKeys`, a reference comparison, so widening the static type leaves the check unchanged and still triggers a rebuild when `zJ` is true or the slot is empty on first composition. I considered casting `objR0` to the key type instead, but that would throw whenever the slot holds the cached callback, so widening is the right direction.

For the constraints I convert once at the top of each branch with `LayoutConstraints.unbox(obj2)` into a `long`, then pass that long straight to `maxWidth`, to `copy(0, 0, 0, 0, 10, constraints)` and to `measure(constraints2)`. I prefer a single unbox over re-reading a field at each call site because every downstream API already takes the long, and keeping one local avoids repeated conversions that could drift apart. The probe measurement still builds `ConstraintsFactory.create(0, maxWidth, 0, 0, 13)`, so its width bound is unchanged. The forecast check still computes `forecast.size() * iIntValue12 <= maxWidth`, with `iIntValue12` falling back to 0 when there is no widest item.

There are some edge cases to keep in mind. If `unbox` were handed something other than the boxed constraints it would fail at the point of entry instead of deeper in, which is fine. When `webResult` is null the probe path is skipped and `probeWidth` stays null, and that path does not touch the constraints at all. The loop that measures every child with the copied constraints and then takes the largest width and height is untouched, apart from the argument now being the long. The other files in this effort make matching corrections, such as `Object` for the sentinel, `State` and `MutableState` for collected state, and `Function3` for content parameters. I still need to check the rest of this class for other branches that cast constraints or hold the sentinel under a narrower type, since only these branches get touched here.

A test should pin down behaviour rather than types. On first composition the click callback is created and stored, and on recomposition with unchanged `tabActions` the same instance is reused. For the web-result layout, children of 100x40 and 80x60 measured under given constraints should produce a 100x60 layout, and the probe's height should be measured with the parent's max width. For the weather layout, `fitsAll` should flip exactly at the boundary where item count times widest width equals the max width, and the resulting layout size should equal the measured size of the first content child.